The script listeners depend on library types with meaningless names like `k`, `a_2` and `v`, so a reader can't tell what `v.a(null, "main")` does. The listeners should read clearly in terms of tween callbacks and form management, with their behaviour unchanged.

Right now CloseRankFormStaticListener implements `k` and takes an `a_2` in onEvent. It calls `v.a` twice, once with "main" and once with "gamefight_rank", then clears ScriptLib.isCloseOverForm and isShowSmallYanHua. None of those names says what it is. The fix is to use the readable library names: TweenCallback and BaseTween from the tween engine, and FormManager.showForm from the UI package. I am not wrapping the old calls in local helpers. That would leave the opaque names underneath and would also have to be repeated in every listener.

This is a rename across the whole script package. CloseRankFormListener, the return-to-main listeners, YanhuaListener with Displayable and getCurrentForm, and the rest need the same swap, or the package won't compile against the renamed library. Behaviour must not change. The call order (main, then gamefight_rank) and the flag resets stay the same. A test should confirm the same forms are requested in the same order and both flags end up false.